In the report-building code of ReportTask, two fields, the access IP and the probability, are turned into strings by building a throwaway StringBuilder just to call toString on it. This is noisy and allocates for no reason. It should use a plain, idiomatic conversion that gives exactly the same string for every input, null included.

When ReportTask fills in the report from info, it sets report.accessIp and report.probability by creating a new StringBuilder, appending the info field, and calling toString. The only purpose is to stringify one value, so the builder is pure ceremony. String.valueOf expresses the intent directly. StringBuilder.append stringifies objects the same way String.valueOf does, so the output should not change, including a null field becoming the text "null". I don't know the declared types of info.accessIp and info.probability. If probability is a primitive or a boxed number, the valueOf overloads should still give the same text as append, but I want to confirm the field types so an overload, such as char[], doesn't behave differently.

The other fields are plain assignments and stay as they are. A test should build an info with a non-null accessIp and probability, plus a case with nulls if the types allow it, and check that the report strings are identical to what the builder form produced.